The shared signed-in user is referenced under different names across activities. LogInActivity uses `CurrentUser`, AddQuestion_Activity calls `getCurrentUser()`, and UserInformation is reached through getter methods. These should read as one consistent, idiomatic Kotlin-style property access everywhere, so the code is easier to follow.

In LogInActivity's Firebase callback, the matching child snapshot is stored into `CurrentUser`. Its `university` then triggers `UserInformation.GetFaculties` when non-empty, and its `path` triggers `GetUserImage` when non-empty. Other activities read the same holder under different spellings: Show_Activity uses `CurrentUser?.updated`, and AddQuestion_Activity uses `getCurrentUser()` along with `UserInformation.getUserUniversity()`, `getAuditors()` and `getRes()`. The holder is probably declared elsewhere and exposed through Java-style accessors. I am settling on a lowerCamelCase property, `currentUser`, and on property syntax for the UserInformation fields. I'm not adding wrapper getters, because that would keep two spellings alive.

In this file the job is a pure rename. I keep the `!!` on `university` and `path` and the empty-length checks exactly as they are, so behaviour doesn't move. That includes the existing gap the comment notes, where no matching key leaves the spinner running. The declaration site and every other caller still need a look so that nothing refers to the old name. A successful build is the main check, and the login flow should still load the user and fetch the faculties.